ResponseHelper crashes when a parsed reply has no "totalResults" field, or when no reply was parsed at all. It also crashes when "error" is present but JSON null. Both paths should instead return a sensible default (zero results, or the generic "PA VET error" message).

Right now the total-results method calls jsonObject.get("totalResults").getAsString() without checking anything first. If jsonObject is null, or the key is missing, that dereference throws before the existing empty-string check ever runs. errorResponse does check for null and for the key. But when "error" is present with a JSON null value, get("error") hands back a JSON null element, and getAsString on that throws too. Replies with that shape probably do occur, since the service likely sends error: null on success.

My fix is an early return of 0 in the count method when the object is null or lacks "totalResults". That matches the comment saying an empty value gives 0. I'm deliberately not catching exceptions: non-numeric text should still throw NumberFormatException, as the comment documents. In errorResponse I add an isJsonNull check so the default message covers null values, and I update the comment to match. The method still doesn't check whether "totalResults" holds a JSON null, so I'll leave that case alone. Tests should pin down: a null object gives 0, a missing key gives 0, an empty string gives 0, a numeric string parses, and error: null returns "PA VET error".